Several adapters and screens still wrap view lookups in explicit casts such as (ImageView) helper.getView(...), plus the imports those casts need. The casts add noise and draw redundant-cast lint warnings. The lookups should read plainly, with app behaviour unchanged.

In BigCafeOnLineAdapter, convert casts the result of helper.getView(R.id.iv_avatar) to ImageView before passing it to GlideUtil.loadAvatar. That ImageView import serves only this cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadAvatar's parameter and the cast adds nothing. I plan to drop the cast and the now-unused import. I'm leaving the rest alone: the name text, the first-position left spacer, and the early return.

The same pattern appears elsewhere. It covers the fans, goods-model and home-live adapters, SignRecordAdapter, the Kotlin fans activity's `as ImageView` on the binding field, and findViewById casts in the tab adapter. So I'll clean them all in one pass. The cast on getLayoutParams to LinearLayout.LayoutParams has to stay, because it is a real narrowing. I still need to confirm that every GlideUtil overload takes an ImageView, so that inference resolves without ambiguity. There is no behaviour to test, so a clean compile and lint pass is enough.